In SkyFeatureViewModel's download setup, the variable built from the remote folder is named `localPath`, and the one built for on-device storage is named `remotePath`. That is backwards. It makes the code easy to misread, and someone could later wire them the wrong way round. Rename them to describe what they really hold, without changing behaviour.

Right now the code builds `folder + separator + asset.id + separator + assetName` and stores it in `localPath`. The comment above it says this is the path on the sky remote, and it goes into `DownloadRequest.remotePath`. The "sky/<type>/<id>" string is stored in `remotePath`, yet it goes to `assistedLocalAssetFactory.resolve` as the local folder. The wiring is correct, but each name says the opposite of what it holds. The named argument `remotePath = localPath` looks like a mistake even though it isn't.

I'll rename the first to `remoteAssetPath` and the second to `localFolder`. The second holds a directory, not a full file path, because the asset name is passed to `resolve` separately. Both values and where they go stay the same. Swapping which value goes to which argument would break downloads, so I'm only renaming. These are local variables, so nothing else has to change. Existing download tests should pass unchanged. At most I'd add one that checks the request's remote path and the folder passed to resolve.